In the publish test, the location step reads the place name back from the publish screen's location view after a POI is tapped. It then treats whatever text is there as the expected name. If the wrong place or stale text comes back, the test still passes, so the location round trip is not really checked. The test should record which POI it chose in the location picker and confirm that the publish screen shows that same name. Separately, the picker intent is kept in a class field even though only one helper uses it.

Right now the location part of the publish test opens `PublishLocationActivity`, waits for the `poi_list` RecyclerView to have a first view holder, clicks it, and then answers back to `PublishActivity`. Only after that does it read `public_location_view`, and it stores that text as `placeName` for later checks. The expected value comes from the very screen under test, so nothing ties it to the POI that was tapped. A wrong place, or a blank or default label, would pass unnoticed.

I want the expected name to come from the source. Before clicking, I take the adapter's item at position 0 and read its title. The list probably uses a `BaseQuickAdapter` holding amap `PoiItem`s. I cast to `BaseQuickAdapter<?, ?>` and then to `PoiItem` rather than reading the view holder's text, because the row layout may format the name differently from what is returned. Then, after answering, I assert that the location view's text equals that title. `placeName` keeps its name, so the later uses in the method still work. If the activity prefixes or reformats the title, this assertion will surface that, and it needs a look. The existing wait already guarantees position 0 exists before `getItem(0)`.

Separately, `pickerRequest` is only used inside `pick`, so I turn it into a local there and drop the field. That removes one piece of shared state between tests, though `main` is still a field. The imports for `PoiItem` and `BaseQuickAdapter` are needed for the casts.